The chosen-papers list model only works with PaperMappingDialog. PaperMapDialog, the older paper-mapping dialog, creates it with `new ChosenListModel(this)`, and that does not work. The model should also serve PaperMapDialog: it should show that dialog's chosen papers and keep its status text ("N on selection list, M chosen.") up to date. PaperMappingDialog should keep working exactly as it does today.

Today ChosenListModel holds only a PaperMappingDialog. Its one constructor is private. getSize writes statusLabel using the sizes of filteredItems and chosenPapers, then returns the size of chosenPapers. getElementAt casts an entry of chosenPapers to Identifiable. PaperMapDialog has fields that now line up by name: statusLabel, filteredItems, chosenPapers. So the model could read it in the same way, but the model has no constructor that accepts that dialog. I considered giving the two dialogs a shared interface, but that would mean changing both dialog classes.

Instead I'll add a package-private constructor that takes a PaperMapDialog and stores it in a new field, `older`. A small `chosenPapers()` helper picks whichever dialog's list is present. getSize and getElementAt will go through that helper, and the status label and filteredItems will be picked inline. SelectionListModel needs the same treatment for its filter, list and item fields.

Edge cases:
- In the older path, `dialog` stays null, so every access has to go through the `older` branch.
- Because getSize reads filteredItems, the selection model has to be built first. PaperMapDialog already does that.

A test should pin two things down for both dialogs: getSize returns the count of chosen papers, and the label text is right.